When the start command opens a page and captures it, the screenshot is taken straight after the page opens, before its requests have come back. The saved screen comes out empty of data. The capture should show the page with its data loaded, the way a user would see it.

Today StartProgram opens the page, follows on to whatever activity it leads to, and keeps that as top. Then it calls Device.capture on top straight away. Under Robolectric the main looper is paused, and nothing lets the page's clock move or its callbacks run. Its requests are probably served on other threads, so the answers either have not arrived or sit unprocessed in the queue, and the picture shows an unloaded page. I could poll for some condition the way the vote test's waitFor does. But the start command knows nothing about which page it opens, so there is nothing general to wait on.

Instead I let the page's time run for a fixed two seconds. That is 40 steps, each doing idleFor of 50 milliseconds on the main looper followed by a real Thread.sleep of 50 milliseconds. Background work gets wall time to finish, and the main thread gets virtual time to post its results and run timers. This needs the Looper and Duration imports and a static import of shadowOf. A page slower than two seconds will still capture partly loaded. That is acceptable for a start command, and the loop count is easy to raise later.